When the server replies that the session is not authenticated, the function service bridge reports a JobDoesNotExistException instead of NotAuthenticatedException. Callers then cannot tell an expired login from a missing job. They should receive NotAuthenticatedException so they can re-authenticate. The expression service bridge needs the same.

In the request method, an xml reply of `<authentication status="false" />` makes the code throw NotAuthenticatedException from inside the try block. A comment there notes that a catch-all further down rewraps it as JobDoesNotExistException, and says the same happens to another throw nearby. So the specific exception never reaches the caller. The simplest fix is a dedicated catch for NotAuthenticatedException that just rethrows it. I put it first, ahead of the MalformedURLException and IOException handlers and the catch-all, so none of them can take it. I prefer this to moving the authentication check out of the try, because the check needs the xml read inside it. The stale comment goes away.

ExpressionServiceBridgeUrl has the same try/catch shape, so it gets the same rethrow. The other throw the comment mentions still needs a look to see whether its rewrapping is also wrong. A test should feed the unauthenticated reply and assert that NotAuthenticatedException itself arrives, not a wrapped JobDoesNotExistException. It should also check that URL and IO failures still come back as BridgeException.